The floor label code is hard to read because its action and label calls use opaque single-letter method names. A reader cannot tell which call fades out, which fades in, which sets text and which sequences. The calls should use the descriptive scene2d names so the pulse and refresh behaviour is obvious, with no change to what happens on screen.

In pulseLabel the label's actions are cleared and then a sequence is queued. It fades out over 0.2 seconds, then runs RefreshTask2. The refresh path sets the floor text, from the translated "$CD_FLOOR" format in the else branch, clears actions again and fades back in over 0.5 seconds. Written as Actions.b(Actions.c(0.2f), Actions.a(...)), Actions.b(0.5f) and floorLabel.a(text), the code hides this. The same letter b means a sequence in one place and a fade-in in another, depending only on the argument types. I'm mapping each call to its readable equivalent: sequence, fadeOut, run, fadeIn and setText. Other widgets get the same treatment, so the names stay consistent across the project.

Behaviour must not change. The durations stay 0.2f and 0.5f, and both clearActions calls stay where they are, so repeated mode events still don't stack RefreshTask2 sequences. There isn't much to test directly. It's probably enough to confirm that the label compiles, fades out, updates its text and fades back in.